The global flag that decides whether a user with network access goes to the unlock screen is named as if it meant "the session is active". In practice it turns true after an auth failure and is cleared after a successful gesture login. The name says the opposite of what it does, so the routing code and its comments mislead readers. Please give it an accurate name without changing any routing behaviour.

In this routing callback, each case that finds a PatternLock and a network checks `AppConfig.sessionActive`. When it is true, the callback sends the user to `UnLockActivity`. Otherwise it goes to `WebviewUtil`, or to `SignalReturn` without PageRoot in case 3. The value is set to true only when `WebviewUtil` sees an "AuthFail" scheme, and both gesture-login listeners set it back to false on success. So "true" really means "the user must unlock again", which is the reverse of what "session active" suggests. The case 3 comment ("no active session … opens SignalReturn") reads backwards for the same reason.

The code itself suggests another fix: keep the name and flip the value everywhere, with false on AuthFail, true on login success, and every check negated. That touches every condition and is easy to get wrong in one place. Renaming to `unlockRequired` keeps every value and branch as it is. The rename has to reach `AppConfig` and every reader and writer. That includes `GCMPageDirection`, `GCMOverviewQ3`, `SelectAccountActivity`, both `GesLoginListener`s and `WebviewUtil`, and any other users elsewhere probably still need a look. The comments that speak of "session" also need rewording. A test should fix the routing: with network and the flag true the user reaches the unlock screen, and with it false they reach the webview, or `SignalReturn` in case 3.